Agents answer every incoming message, including messages that are themselves replies, and they do so on both the success path and the error path. When two agents talk, this can produce endless reply ping-pong between them. Agents should stay silent when the incoming message is a reply, whether processing succeeds or fails.

Right now `AgentMessageHandler` builds a response `UniversalMessage` back to `message.from` whenever `agent` is non-null. The main conversation already yields null because it has no agent. Nothing checks whether the incoming message is itself a reply. An agent that receives a reply therefore answers it, and if the other side is also an agent it answers back. That is the loop. The error path in the catch block has the same shape: it sends an error reply whenever `agent` is non-null, so a failure on a reply can also bounce back and forth.

The fix is to gate both response builders on `message.replyTo == null`, chained before the existing `let`. A reply then yields null just as the main conversation does. The message is still processed, and only the outgoing response is suppressed. I'll update the comment to say that agents never answer a reply. Tests should cover four cases: an agent with a fresh message still gets a response, an agent with a message that has a `replyTo` value gets null, the error path returns null for replies, and no agent still returns null.